The Epoxy model for the image edit preview pages is written against opaque names such as t_2, y, n0, J1, s1, R1 and q1 for Epoxy's base model, its listener types and its lifecycle methods. Nobody can read or check it against the Epoxy API, and it needs to build cleanly alongside the new image edit preview screen, which uses Epoxy's EpoxyRecyclerView. The model should be expressed in Epoxy's real public names while keeping exactly what it does today: full width, a view built in code, field copying, diff binding, listener order and state validation.

Right now ImageEditPreviewItemViewModel extends something called t_2, implements y alongside ImageEditPreviewModelBuilder, and keeps four listener fields typed n0, r0, t0 and s0. Its setters call J1() before assigning imageUri or filterName. setIdText goes through super.E1. It overrides z1 to return the width, v1 to build an ImageEditPreviewItemView with match-parent layout params, and w1 to throw UnsupportedOperationException. It also overrides u, k1, A1, D1, M1, N1, s1, t1, R1 and q1. What each of these does is clear enough from its body, but the names say nothing and do not line up with Epoxy as the project now uses it. That matters because the activity that hosts these pages works with com.airbnb.epoxy types directly.

From the bodies, the mapping is easy to read. J1 is the mutation hook, onMutation. S1 takes a message and a position, so it is validateStateHasNotChangedSinceAdded. u runs the bound listener and then validates, so it is handlePostBind. k1 only validates, so it is handlePreBind. s1 and t1 are the two bind overloads. R1 is unbind, M1 and N1 are the two visibility callbacks, D1 is id(long), A1 is getViewType, and q1 followed by r1 is addTo plus addWithDebugValidation. The listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The controller type becomes EpoxyController and the holder becomes EpoxyViewHolder.

I only want to rename, not restructure, so every call order stays as it is. In handlePostBind the bound listener still fires before validation, and afterPropsSet still runs last. That last step matters because ImageEditPreviewItemView decodes or filters its bitmap at that point. In unbind, super still runs before the detach listener. Both visibility callbacks still notify their listener before calling super. I also update the comments that name w1 or s1 so they use the new names.

A few spots need care once names collide. The two bind overloads now share one name, so the diff bind has to keep calling super.bind(view) and not bind(view) when the previous model is the same type. Otherwise every field would be copied again and the null-aware equality checks would do nothing. When the previous model is some other type, it still falls through to the full bind(view). Its parameter type also becomes EpoxyModel<?> in place of the raw t_2. buildView becomes public, which is a widening, so the override stays legal. The builder method id(CharSequence) should return ImageEditPreviewItemViewModel, just as id(long) does, so chained calls keep the concrete type. setIdText must call super.id(key) explicitly, because id(CharSequence) delegates to setIdText and a plain id(key) would recurse.

The builder interface probably needs its signatures checked so they still agree with these return types. The methods of this class between unbind and addTo that I am not touching here also still need a look for any leftover opaque names.

A test should pin down the behaviour that must survive the rename. Binding copies both fields even when they are null. A diff bind against an equal model leaves the fields untouched, and against a changed one reassigns only what changed. A diff bind against a model of another type falls back to the full bind. The bound listener is told before afterPropsSet. The detach listener is told after super.unbind. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the width whatever the span count. id(CharSequence) returns the same model instance.